In GsonMapper, the check that decides whether to register the style-based date adapters compares dateStyle and timeStyle against a bare literal 2. A comment has to explain that 2 means the default style. Please make the condition say what it means directly, so readers don't have to remember the DateFormat constant values. Behavior must stay exactly the same.

Right now the else-if branch creates a DateTypeAdapter from dateStyle and timeStyle only when both differ from 2. It then registers that adapter for Date, Timestamp and java.sql.Date. The literal only makes sense because of the comment "2 is the default style (DateFormat.DEFAULT)", and the later comment repeats the number. I'll import java.text.DateFormat and compare against DateFormat.DEFAULT. That lets me drop the explanatory comment and take the number out of the remaining one. The note that changing just one style adds nothing stays, because that rule is easy to miss. DateFormat.DEFAULT is 2, per the comment itself, so no behavior changes.

I'm not going to touch the && condition. Someone could argue it should be ||, but that would change which adapters get registered, and this is only a readability cleanup. I don't expect any other code to need changes. A test should check three things: with both styles non-default, Date and its subclasses go through the style adapter. With either style left at the default, no style adapter is added. The earlier branch, which the context shows registering dateTypeAdapter for the same three types, should behave as it does today.